On the order confirmation screen, tapping the freight row or toggling the coin, sugar or balance boxes before the order data has loaded crashes the app. Taps made that early should do nothing. Separately, the payment screen opened from a freshly submitted order with no money amount shows nothing useful, or crashes, even when the order has a goods_sugar price. That case should show the sugar amount as the amount to pay, as the screen's other entry path already does. Both failures are easy to hit with a slow backend or a sugar-only product.

In OrderConfirmActivity, the three checkbox listeners set up in initWidget and the rl_freight click handler all read mConfirmEntity directly. That field stays null until getData() stores the response, so an early tap throws a NullPointerException. I'll guard each read with a null check. The listeners still keep their side effects before the check: use_type and the unchecking of the other boxes still run. Only the price text and the freight popup wait for the data. A placeholder entity would also avoid the crash, but it would show prices that are not real, so I'm using null checks.

In PaymentActivity, the second branch already falls back to getGoods_sugar() when getMoney() is null, but the first branch, which takes submitResultEntity, assigns getMoney() directly. A null money then reaches mTvPaymentPrice.setText and then money.equals("0"), which throws. I'll copy the same fallback into the first branch and update the comments. The zero-amount comment should now say the throw only happens when goods_sugar is also missing. The "0.0" format is still not caught, and I'm leaving that out of scope.

For tests, I hold the backend lock so the order data can't arrive. While it is held, I open the confirm screen, tap rl_freight, toggle btn_sjy on and off, and idle the looper. Then I release the lock and check that the address and product still render and that checkout continues. A second test opens PaymentActivity with an OrderSubmitResultEntity that has goods_sugar "20.00" and no money, and asserts that tv_payment_price reads "20.00".